The EventBleLock-era handlers name their event parameters inconsistently: `data`, `eventComm`, and so on. In the K5 firmware-update fragment, the `ReceivedFrame` handler calls its parameter `data`. Rename it so received-frame handlers read the same across fragments, with no change in behavior.

Today `onMessageEvent(ReceivedFrame data)` in the K5 old-update fragment converts the buffer to chars and reads the function byte. It returns early unless the address code is 0x55, then switches on the function. The name `data` is vague next to the local `result`. Other fragments handling the same event use `eventComm` or `data` too, which makes grepping and reading across handlers harder. I'm renaming the parameter to `frame` here and in the sibling fragments, and `BluetoothDeviceState` and `EventBleLock` handlers get `event`.

This is purely a rename inside the method. The 0x55 address check, the function switch, and the `result[0] == 0` handling all stay the same. The one thing to verify is that every reference in the method body switches to `frame`, so no stale `data` reference is left. I also need to confirm nothing else in the class declares a field called `frame` that this would shadow. No test needs to change. A compile plus a quick firmware-update run covers it.